Clean up initDrawView in MainActivity. It computes a local distance value that it immediately overwrites and then never uses, and it pulls in an import only for that. This dead code misleads readers about how the canvas is sized, so it should go without changing any layout behavior.

In initDrawView, the local dis is first set from MyApp.getmSHeight() and then overwritten with Constant.TOOL_SIZE. Nothing after that reads it. The LayoutParams for the DrawView use MyApp.getmSWidth() and MyApp.getmSHeight() directly, and the comment says the canvas takes the full stored screen size and is centered. So the variable has no effect. It only suggests that a toolbar offset is applied when it is not. I could try to wire TOOL_SIZE into the layout instead, but that would change sizing, and the comment documents full-screen behavior as intended. Removing the variable is the right move.

With dis gone, Constant is probably unused elsewhere in this file, so I drop its import too. I still need to confirm there are no other references to Constant here, or the build breaks. MyApp stays imported because it is still used. No behavior changes, so existing layout tests, if any, should pass unchanged.